Opening some agreement PDF links crashes the screen before the download starts. This happens when "pdf" appears in the link but not as a ".pdf" file name at the end of the path, for example in the host or a directory name. Every such link should download to a sensible local file name. The screen should also stop doing pending work once it is closed.

Today the download path picks its naming rule with url.contains("pdf"). It then takes the substring from just after lastIndexOf("/") up to lastIndexOf(".pdf") + 4. If the URL has "pdf" only in the host or a directory, lastIndexOf(".pdf") is -1, so the end index is 3. That is almost certainly before the start index and throws a StringIndexOutOfBoundsException. The same crash happens when ".pdf" sits in an earlier path segment, before the last slash. I want the branch condition to match exactly what the substring needs: the branch should run only when lastIndexOf(".pdf") is greater than lastIndexOf("/"). Then the end index is always past the start. Every other URL that reaches this check falls through to the millis + ".pdf" name, which never fails. I keep the substring as it is, so .../a.pdf?x=1 still becomes millis + "a.pdf". A query holding a slash after ".pdf" now falls to the fallback name, which is acceptable. I also update the fallback comment to match.

Separately, onDestroy only dismisses customeDialog. Messages or callbacks still queued on handler can probably run against a destroyed activity. So I clear them with removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover a normal a.pdf?x=1 URL, a URL with "pdf" only in the host or a directory, and ".pdf" before the last slash.